The provider methods in AppModule carry names that don't match what they return. For example, provideBaseCache yields a SecureStringStore. That makes the module and the factories calling it hard to follow. Rename these module methods after their return types, and keep every factory and its doc comment in step.

BaseServicesFactory supplies SecureStringStore by calling component.provideBaseCache() through Preconditions.checkNotNull, and its doc comment repeats that name. Other factories have the same mismatch. PartnersFactory calls provideSnvPartnersDataSource to build a PartnerFetcher, and OtpServiceFactory calls provideCoverageLoader to build a DateEntryPresenter. The cause is that the module method names no longer describe what they produce. I am renaming the module methods, for instance to provideSecureStringStore, rather than renaming the factory classes or their static helpers such as provideBaseServices. Keeping the factory classes avoids disturbing callers that still reference them.

Each call site has to move in lockstep with AppModule, or compilation fails. So I update the method call and the doc comment together in every factory. Behaviour stays as it is: every get() still calls the module again, and a null still throws NullPointerException with the same message. The remaining AppModule declarations and any other callers still need a look. A test should build each provider and check that a null return from the module still fails with that message.